The EntryViewModel factory no longer matches EntryViewModel's constructor: it passes its arguments under parameter names the constructor no longer uses, so the build breaks. The factory needs to build the ViewModel again with the same repository and application context, so screens that use it keep working.

The factory has two create paths. Both check that EntryViewModel is assignable to the requested class, build it with named arguments entryRepository and context (the latter set to context.applicationContext), and cast the result to T. Any other class gets an IllegalArgumentException reading "Unknown ViewModel class". EntryViewModel's constructor has probably been reworked alongside the repository, which now exposes an internal appContext, so the old argument names no longer resolve.

I will keep the named-argument style and just use the constructor's current parameter names. Switching to positional arguments would also compile, but it could silently swap arguments if the order changes later. Both overloads need the same fix. The values passed stay the same: the factory's repository and the application context, not the caller's context. A test should check that both create paths return an EntryViewModel and that an unrelated class still throws IllegalArgumentException.